The nearby birds screen does not go through the app's main Dagger component the way other activities do. It builds its own per-screen component and has a ready-made presenter injected into it. The code that would inject it from the main component exists but is not part of the component class, so the main component cannot inject this activity. I want the screen injected through the main component like its siblings. Every base activity member should be filled, and the screen should get a presenter factory. The screen can then build its presenter with its own scope, navigator, view, clipboard and schedulers.

Today NearbyBirdsActivity gets the core component from MainComponentProvider and passes it to DaggerNearbyBirdsActivity_Injector. It also hands over itself, the ClipboardManager, an AndroidLifecycleScopeProvider, the freshly built view and two computation schedulers, and receives a NearbyBirdsPresenter through an @Inject field. DaggerMainComponentImpl already imports NearbyBirdsPresenterImplFactory, but it has no inject(NearbyBirdsActivity) override, no injectNearbyBirdsActivity method and no method that builds the presenter factory. Those three members exist in a separate class that the main component does not use. As a result, the main component cannot inject this activity at all.

The activity is moving to Injector.inject(this) and an @Inject NearbyBirdsPresenterImplFactory. The presenter needs things that only exist at runtime: a scope provider, the UI, the clipboard and schedulers. A direct @Inject of the presenter only worked because the per-screen component bound those values in. A factory lets the graph supply the long-lived managers, and the activity supplies the per-instance values in create(). Keeping the per-screen component is the alternative the current code suggests. I am not keeping it because it depends on autodispose2 and rxjava3 types. The real presenter and its factory use com.uber.autodispose's LifecycleScopeProvider and io.reactivex.Scheduler, so the two would not line up.

In the component I add three things: the imports for NearbyBirdsActivity and NearbyBirdsActivity_MembersInjector, the inject override, and the private injectNearbyBirdsActivity. I also add the method that constructs NearbyBirdsPresenterImplFactory and place it next to createRideModePresenterFactory. The same three members come out of the separate class so they do not exist twice. The factory constructor is positional: legacyVehicleScanManager, birdBluetoothManager, birdFinderManager, rxBleClient, birdManager, userManager, analyticsManager, preference, reactiveConfig, vehicleBirdHydrationManager. Several neighbours are managers of unrelated types, so I keep that order exactly and check it against the factory's constructor. The MainComponentImpl interface probably also needs to declare inject(NearbyBirdsActivity). I should also confirm that Injector.inject routes to this override, because that code still needs a look.

The injector method follows the other BaseActivity injectors. It calls AppModule_ProvideMainHandlerFactory.provideMainHandler(appModule) for the main handler, then each provider's get() for preference, analytics, event bus, user, agreement, experiment, reactive config, event stream, contractor, releaseBirdsManager2, mechanic, navigator, ride, bird, bluetooth, location, nest and payment. The presenter factory goes in last, so no subclass field is set while a base field is still null. Each get() runs at injection time. Whether two activities share a manager depends on each binding's scope, not on this method. The method returns the instance it was given and is marked @CanIgnoreReturnValue.

On the activity side, the order in onCreate matters. Injector.inject(this) runs right after super.onCreate, before presenterFactory or the inherited navigator is touched, because create() receives the navigator. The view is built before the presenter, since the presenter binds to it. The BasicScopeProvider is attached before create() and detached in onDestroy after presenter.onDestroy() and before super.onDestroy(). The onResume hook that called the old presenter goes away, along with the old menu resource references, and the presenter now receives Schedulers.io() and Schedulers.computation().

A test should inject a NearbyBirdsActivity through the component and assert that presenterFactory and every BaseActivity member are non-null afterwards, navigator in particular. It should also check that the factory is built with the managers in constructor order, so that two managers of unrelated types cannot be silently swapped. It is also worth pinning that onCreate produces a presenter and calls initialize with callingActivity != null.